Device-module helpers that persist settings to shared preferences each build their own Gson instance to serialize and parse JSON. We want JSON handling for these stored settings to go through the project's common utility in the shared library. This keeps behaviour consistent and avoids scattered direct Gson use.

Right now ProSpDeviceManager reads the notice on/off setting by pulling a string from SPUtils under NOTICE_ON_OFF_KEY. It returns null when the string is empty, and otherwise parses it with a freshly created Gson into NoticeOnOff. setNoticeOff writes it back the same way. MusicControlHelper and AppNotifedPersenter also parse and write with a freshly created Gson, though neither returns null on an empty string. The common library already has GsonUtil in com.id.app.comm.lib.utils, so I'll route fromJson and toJson through it. I'm not adding a local static Gson field in each class, because that would just duplicate what the utility is for.

The empty-string check stays in place, so a missing preference still yields null. I should confirm that GsonUtil.fromJson and toJson produce the same JSON shape as plain Gson, which they probably do. Otherwise previously saved preferences could fail to parse. With the Gson import gone, the file needs the GsonUtil import instead. A test should round-trip a NoticeOnOff through setNoticeOff and getNoticeOff, and check the null result on an empty preference.